Submitting visa documents can send the same files more than once when the user uploads again on the visa upload document screen. It can also fail or mis-order when an earlier document has nothing attached. Each submission should carry exactly the files attached now, once each.

The method that builds the "SaveUserVisaDocumentNew" request loops over setterVisaDocumentParentArrayList and fills lstVisa, which it then passes to payload.setVisaDocumentsList. lstVisa is not created in this method, so it is probably a field that outlives one submission. Nothing empties it first, so a second submit keeps the old entries and adds new ones next to them. The add also uses lstVisa.add(i, payloadVisaDocuments), with i being the parent index, and it sits inside a nested block, so probably not every parent adds an entry. When an earlier parent is skipped, i can be larger than the list's size, and that insert throws IndexOutOfBoundsException. When it does not throw, stale entries can leave items in an order the index never meant.

My fix is to clear lstVisa at the start of the build and to append with a plain add. Keeping the index is no use, since nothing downstream needs list position to match parent position. Allocating a new list would also work, but clearing keeps whatever else holds the reference. A test should submit twice and check that the request lists each attached document once. It should also leave an earlier document empty and check that the build does not crash and the later file is still sent.